The report screens look up their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`. The current `findViewById` infers its return type from the assignment target, so these casts are redundant. Each one adds noise and triggers a lint warning about a redundant cast. We want every view lookup in these activities written without the cast, with behaviour left exactly as it is. That would make the code easier to read and clear the warnings across the report-related activities.

Every view lookup in ReportAccountActivity casts the result of `findViewById`. There are two kinds. One is the name-driven lookups built with `getId(this, ...)` from each `TFieldConfig`'s `FIELD_NAME`, using the "IMG", "tv", "txt" and "etxt" prefixes. The other is the "t" + k slots used for the reflected display fields. `findViewById` is generic and infers the view type from the variable it is assigned to, so the casts add nothing. I want them gone here and in the sibling activities: YDReportAccountActivity, ReportAccountAddActivity, ReportActivity, and probably others that share the pattern.

Dropping the cast does not change what happens at runtime. The generic method still performs an unchecked cast to the declared type. A wrong view type still fails with ClassCastException, only now inside the assignment and not at an explicit cast. Null results stay null. The null checks on `txtcheck` and `txtedit` are unaffected, and so is the lack of any check on `image` and `txt`. I am deliberately not touching logic, including the non-short-circuit `&` in the `layout != null & fig.getIS_SHOW().equals("Y")` conditions. Folding a behaviour change into a mechanical cleanup would make it harder to review. Where a variable is declared earlier and assigned later, as with `linearLayout` in YDReportAccountActivity, the declared type still drives inference, so the cast can go there too. Lookups by fixed id, such as `R.id.tableRow1` in ReportActivity, get the same treatment.

This relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic. I assume it does, because otherwise the lint warning would not appear, but the build setup still needs a check. No new test is needed beyond a clean build and the existing screens working. A quick manual pass over the field-config and display-slot screens would confirm nothing regressed.